Setting or removing a folder's lock through the folder password dialog does nothing. The dialog closes, but the folder stays locked or unlocked as before. When the dialog completes a LOCK or REMOVE_LOCK action, the folder's lock should actually be set or cleared.

Today the dialog's onDone in PasswordConfirmLambda handles two modes. UNLOCK calls onOpenFolder with folder.id. VERIFY runs pendingAction when one is waiting. LOCK and REMOVE_LOCK fall through, so the dialog and the pending action get cleared and nothing else happens. The class comment even says those two modes "only close". The folder's stored lock state therefore never changes from this path.

I'll add a branch for LOCK or REMOVE_LOCK that calls NotebookStore.updateFolder(folder.id, …) with a PreferenceEdit. Kind 10 locks and kind 11 clears, which probably mirrors what SwitchAction's kind 1 does; I still need to confirm those kind numbers against PreferenceEdit. I'm reusing the store's existing edit path rather than writing the field directly, so persistence and sync probably follow the same route as other folder edits. The branch order matters: UNLOCK and VERIFY are checked first. I'll also update the class comment.

A test should lock a folder through the dialog, restart the app, and check that the folder is still locked. It should then remove the lock and check the reverse.